Saving a video with the heart-beat view gives a clip that plays at double speed and stops early, and the save progress does not track the real frame count. Every animation step should become exactly one recorded frame, through the 650th.

Right now `Love_HeartBeat.onDraw` calls `getfinalimage()` twice. It draws the first bitmap to the canvas and hands the second to `screen_recorder.recordBitmap`. Since `getfinalimage()` itself advances the animation and `frameCount`, the recording probably gets only every other step, which is why the clip runs at double speed. The extra `frameCount++` after recording makes the counter race ahead too, so it likely hits its end condition early and the video is cut short. The progress value also divides by 270, which no longer matches the real length. I'll call `getfinalimage()` once, draw and record that same bitmap, drop the manual increment, and compute progress against 650. That way the progress reaches 50 at frame 325.

For the test, I'll extend the save check in `EditorSaveTest`. When the view is a `Love_HeartBeat`, `meta.getTotalFrames()` must be exactly 650, next to the existing checks that it equals `draws - 1` and that the rate is 15 fps. A count of 650 catches both the skipped frames and the early end. A half-length or truncated clip would fail it, and so would a return of the doubled counter.